The thumbs-down test in PlayerActivityTest assumes the station starts playing at queue position 0, so it expects the index to be exactly 1 after the dislike. The station's starting position is not guaranteed. The test should only check that a dislike skips ahead by one track.

The test starts station sts.301, waits until at least two tracks are queued, and builds PlayerActivity. It then records the current trackId and taps bt_thumbsdown. After that it asserts that getCurrentTrackIndex equals the fixed value 1. That expectation only holds if playback was at index 0 when the button was tapped. The player may already be at another position by then, since the station is playing and the activity setup idles the looper. I'm also not sure every station starts at 0. I'll record getCurrentTrackIndex next to the disliked trackId, right before the click, and assert at + 1 instead.

I'll take both readings after the isEnabled check, so the state they describe is as close to the tap as possible. The rest of the test stays as it is, including the server-side wait confirming the disliked track no longer comes back in getStationTracks. So the test still pins down two things: a thumbs-down advances exactly one track, and the dislike is remembered for that station.